The AOD clock screen marks its first-launch flag as done the moment it reads it, before the default digital and emoji themes are stored. If the app is closed or killed while that seeding is still running, the next launch believes seeding already happened, and the built-in themes stay missing until app data is cleared. The flag should only count as done once the presets are actually saved. A second launch while seeding is still in progress must not insert the presets a second time.

Right now isFirstTime() in Main_aod_clock_Activity reads "firstTime" from the "first_time" preferences. If it finds true, it commits false straight away. onCreate then queues NetworkTask and NetworkTaskemoji on TaskRunner, so the flag is cleared before any insert runs. If the process dies early, the presets are lost for good. The wallpaper screen has the same pattern with "first_time_wall".

I'll stop writing the flag inside isFirstTime(). NetworkTaskemoji will queue one more TaskRunner task after its last insert, and that task commits false. TaskRunner runs on one thread, so this task runs only after every seed insert has finished. That ordering is what I rely on here, rather than a callback on each insert. Leaving the flag true opens a gap, though: a second activity created while seeding is still queued would seed again. A static volatile seeding boolean covers that. onCreate checks it and sets it, and the final task clears it. Because it is static, it holds across activity instances in the same process, which is exactly the case to cover. A fresh process starts with it false, which is the recovery we want. The javadoc on isFirstTime() needs updating to say the flag stays true until the inserts have run.

For the test, I'll hold TaskRunner's thread with a CountDownLatch task. While it is held, I set up the activity twice and assert the flag is still true. Then I release the latch, start the screen normally, and assert the flag is false and the lists show exactly 12 digital and 10 emoji presets, so nothing was seeded twice. The wallpaper test mirrors this with 21 stored clocks.